The no-video workout screen asks Koin for a WorkoutSession, which no module provides, and then casts that to WorkoutSessionImpl to pause it. The screen's playback clock should resolve to a real, bound type so the screen can get and pause its clock. The lesson and tutorial screens have the same gap.

Right now, for id 15, InstanceProducer resolves WorkoutSession.class. NoVideoFragment's onPause takes that value, casts it to WorkoutSession and then to WorkoutSessionImpl, and calls pause. The only thing these fragments need from it is a playback clock they can observe and pause. What I want is one concrete class, WorkoutSessionImpl: a main-thread handler that ticks every INTERVAL_MS, registered as a Koin factory. All three producers should resolve that type: InstanceProducer 15, ComponentProducer 22 and the new InjectionInitializer 7. Using a factory gives each fragment its own clock, so pausing one screen cannot stop another screen's observer.

So case 15 should name WorkoutSessionImpl.class. The doc comment needs updating, and the double cast in NoVideoFragment should go. Id 14 stays unread. A test should check that id 15 resolves to a WorkoutSessionImpl from the module. It should also check that pause with no observer does nothing harmful.